The Swing timeline cannot handle images. A user who pastes or drops an image into the query box gets nothing, and a question sent with images shows no images in its timeline message. Where attachment support is enabled, images should appear above the query text, be removable, go out with the query, and show in the message afterwards. UI tests need stable layout tags so they can find these pieces, including their loading and error states.

Right now the timeline section of LayoutTags covers the loading root and the content, but nothing for images. I am about to add an attachments panel to MessagePanel and another to QueryBar, and tests will need to find each image by index, along with its loaded image and its loading indicator. The two contexts differ. A message image only needs an error placeholder. A query-box image needs an error icon, error text and a remove button. Both share a root, an image and a loading indicator, so I put those in an abstract AttachedImage that builds "$attachments.image$index", and two subclasses add their extra IDs. Building tags per index with imageWithIndex matches how a row of images would be addressed, and it is better than fixed constants.

The prefixes are "$base.message.attachments" and "$base.query.attachments". The KDoc gives the message form as "chat.timeline.message.attachments.image0", so that is what the base should produce, and I still need to check it. Tests should pin down that image0 and image1 resolve to distinct roots, and that each child tag sits under its root. Beyond the tags, the panels must apply them, and QueryBar needs the paste/transfer handling.